Deleting the historic activity records of a process instance currently goes through a low-level table delete. That path skips the platform's normal entity deletion handling. The cleanup by process instance id should go through the standard delete service instead, so it behaves like other entity deletes.

Right now deleteHistoricActivityInstancesByProcessInstanceId calls EntityTable.delete with the entity name from getEntityName() and a single QFilter matching procinstid to the given id. As far as I can tell that is a direct, table-level removal. It probably bypasses whatever the service layer adds around entity deletion. I'd rather route it through DeleteServiceHelper.delete, which accepts the same entity name and QFilter array, so the call shape and the filter stay exactly as they are.

That makes this a single-line swap in the method body plus the import change. EntityTable is no longer referenced in this file, so its import can go. Whether other managers still use EntityTable.delete needs a separate look. I won't assume DeleteServiceHelper treats a filter that matches no rows identically to EntityTable, so that case needs verifying. A test should delete by a process instance id that has several activity rows. It should check that those rows are gone and that rows of another instance stay.